The protected constructors of our hand-written bean definition classes take a boolean third argument and hand it to the AbstractBeanDefinition super constructor. That argument has a misleading name. In this class it is called isSingleton, and in sibling definitions it appears as isSingleton, isIterable or isPrimary. The base constructor parameter means "requires reflection", not scope or primacy. Anyone reading or subclassing these definitions could pass the wrong value on that basis. The parameter should carry its real meaning, with the same name in every such definition.

Today this definition's protected constructor takes a Class for the bean type, the AnnotationMetadata, a boolean named isSingleton and an Argument array of required components. It forwards all four unchanged to the AbstractBeanDefinition super constructor. It then registers close as a PreDestroy method whose metadata repeats the Requires on RedisServer and on an AbstractRedisConfiguration bean. The boolean's name is the problem. The slot it fills in the base class means whether the bean requires reflection. The name isSingleton suggests scope. The Singleton scope is actually expressed separately in the annotation metadata on the addPreDestroy call, so the name is not only wrong, it overlaps with something else.

I will rename the parameter to requiresReflection and keep everything else the same. Parameter names are not part of a Java method's binary or source signature, so callers, including the public no-arg constructor and any subclasses, need no change. Reinterpreting the flag, or adding a separate isSingleton argument, would change behaviour and is not what this is about. The super call should keep passing the value straight through. The PreDestroy registration stays as it is.

The same mislabelling appears in the other definitions: the Redis configuration, Neo4j, Kafka, LDAP, the data introduction advice, the Hibernate JCache binder, RabbitMQ and Acme. There the flag is variously named isSingleton, isIterable or isPrimary, and each needs the same rename. The DataSource pool metadata definition uses the factory-method form with declaringType and methodName, and it gets the same treatment. No behaviour changes, so there is nothing new for a test to pin down. The existing bean-loading tests for the embedded Redis server should keep passing, including the close-on-shutdown check.